The IRC service and client code refers to its constants class by an opaque single-letter name, `a`, in the `irc.qnext.c` package. Readers can't tell what it holds. Give that class a descriptive name that says it carries the IRC constants, so the service code is readable and maintainable.

Today `IRCService` imports `qnext.external.services.irc.qnext.c.a`. It declares `private final static a CONSTANTS`. Its static block calls `b.addShortKeyJVM()`, then casts `a.getConstants()` to `a`, and falls back to null if that throws. The logic is fine; the problem is only that `a` says nothing about its role. Renaming the class itself to `IrcConstants` is cleaner than adding comments or a wrapper. It keeps one type and one lookup path. The cast and the try/catch that prints the stack trace and nulls the field stay exactly as they are.

The rename touches every reference. `IRCClient` uses the same static-initializer pattern. The skin-id and settings-id classes (`MainSkinIds`, `ConnectionIDs`, `AliasesIDs` and others) call `c.a.getConstants()` by its full name, and each of those needs updating. Those classes also return the common base type, which is renamed in the same pass. Other references probably exist too, so I should search the project. A test should check that `IRCService` still loads and that `CONSTANTS` is non-null when `getConstants` succeeds.